Several Robolectric tests each check in their own way which service the app started after a click. One test loops over every started service with a private helper, another with a boolean flag, and the download tests take only the first started service and assert its class. The download checks break when some other service starts first. All of them should ask the same question and get the same answer: did a service of this class start?

In this launch test, a private static startedService(Class) drains the application's started-service queue through shadowOf(app()).getNextStartedService(). It returns the first intent whose component class name matches and skips the others. The settings test does the same drain inline, ORing a boolean. The download tests take whatever getNextStartedService returns and assert its class afterwards. There, an unrelated service started earlier fails the test, or leaves waitFor satisfied by the wrong intent. The refusal case asserts that nothing at all was started, which is broader than it means. I'm moving the helper into AppHost as a static, package-private method. That class already holds the shared test plumbing. All three test classes then call one method, and this file just drops its private copy and calls AppHost.startedService.

One edge case to keep in mind: the helper consumes every intent it passes over, including the matching one. So a second call looks only at services started after the first match. The doc comment should say that others started before it are passed over. For the download tests, calling it inside waitFor is fine, since each poll drains only new entries. The assertions should pin down the class (UpdateService, DownloadService, AgainDownloadService), and null when the update is refused.